The wizard tests reach the enrollment page in several different ways. Some use a shortcut that marks the user as enrolled, some use helpers that drive a real enrollment, and the finish test runs a separate flow with a fixed PIN. Several tests also overlap with checks in other suites. I want every test that needs an enrolled user to get there through the real enrollment path, using one shared route. The permission pages and the finish should be exercised in a single run, and only what each suite owns should be asserted. This keeps the suite honest about what setup really does, and easier to keep in step.

Today the alternative-unlock tests in WizardTest each call Wizard.toEnrollment() and then Wizard.enrolled(). As far as I can tell, enrolled() puts the user into an enrolled state without running a session. The tests then work against a user the real flow never produces. The finish test goes further. It uses fromAltUnlock and afterwards asserts that the stored password is "1234", which the test itself never types. That value probably comes from the shortcut's own fixed secret. Meanwhile the Enrollment helper class has its own open() and enroll(), which post a ChangeWizardFragmentEvent straight to the ENROLLMENT page. MyLockTest builds its own setup from speak, toEnrollment, finish, altUnlock and the grant steps. That makes three routes to one state.

I want one route that goes through the wizard's real pages and a real enrollment. From WizardTest that route is Wizard.enroll(Wizard.toGetReady()). For the finished setup, MyLockTest can lean on Wizard.setupDone(). I could have kept enrolled() as a fast path, but it is exactly what lets a test pass against a state the app never reaches. The per-suite setUp in MyLockTest also duplicates what setupDone already does. Once nothing calls Enrollment.open() and Enrollment.enroll(), they can go. Enrollment keeps speak, finish and the face-feeding loop that the shared route still needs.

The permission-pages test and the finish test share every step up to the finish. With a real enrollment that prefix is no longer cheap, so I fold them into one test. It walks through the alternative unlock with password "secret", the usage-access and overlay pages, and the finish. Then it checks the stored user, the lock entry and the monitor. One side effect matters here. The real enrollment starts a service to upload the session log, so the started-services list is no longer clean when the finish runs. I clear it on the application's shadow right after enrollment, with a note saying why. That way the later check for TaskWatcherService only sees what the finish started. Since the password now comes from the flow, the assertion becomes "secret" rather than "1234".

The welcome test currently clicks start_show_policies_tv, builds TermsNoticesActivity from the started intent and looks for the terms text. That belongs to a terms page rather than to the wizard's consent-then-start path. The test keeps the consent, the finishing check and the start_wizard button. Its name now says it asks for consent and then starts. The Robolectric and TermsNoticesActivity imports go with it. Whether the terms page keeps coverage somewhere else still needs a look. In the same spirit, MainScreenTest drops its spinner-to-ChangeAltActivity check, which MyLockTest covers more fully. It also drops the drawer's rate row check, and the issue numbers come out of the class comments.

MyLockTest changes with this. It no longer chooses a method and secret, so its first test now expects the spinner to start at PIN and is renamed to speak of the unlock in general. Its imports lose Manifest, StartActivity, MultiEnroller and the rest, and pick up what its remaining assertions use.

The tests should pin down a few things. A restarted wizard, after a real enrollment, resumes at the alternative unlock. A mismatched PIN shows err_pin and asks again. The pattern is drawn twice. The finish starts MainActivity once, starts the monitor service, stores the phrase and the typed password, and gives the app's own package the default auth level.